The J31 commission journey test stops once a withdrawal is submitted and the remaining commission is checked. It never looks at what the user sees afterwards. After withdrawing, the user should be able to open the withdrawal record from the withdraw screen and see the new request, for the right amount, marked as under review. Extend the journey so it covers that last step and would catch a regression there.

Today the test drives the withdraw screen until it finishes. It asserts the "提现申请已提交" toast and checks that `remainder_commission` from `getUserIndex` is 1.6. That proves the backend took the request, but not that the record screen shows it. I'll continue from the same `withdraw` activity and click `R.id.tvWithDrawRecord`. Then I'll use the existing `open` helper to assert that `WithdrawRecordActivity` is the next started activity and bring it up. That means one new import from the team package.

The list fills asynchronously, so I can't read the first row straight away. I'll wait with `TestApp.waitUntil` until row 0 of `R.id.recyclerView` has a `tvChange` reading "审核中". The null-safe calls let the wait poll before the adapter has bound anything. Once that passes, I'll assert the row's `tvTitle` is "提现10.0元". That pins both the pending status and the amount formatting, and it ties the row to the withdrawal just made, not to some leftover record. This relies on the fake backend probably recording the withdrawal and putting the newest entry first. The record activity's layout and adapter also need those ids, which I should confirm. The class doc comment should say the journey now ends with seeing the request.